Several helpers in BibleUtils use local and parameter names that hide their meaning. In decryptRc4 the returned plain text is held in a variable called `cipher` while the actual Cipher object is `cipher1`. animateBackground takes a parameter named `RelativeLayout`, the same as its type, so the listener body reads like a static call. formatDate keeps its parsed value in `date_2`. I want these renamed so each name says what it holds, with no change in behaviour for any caller. This is part of a wider naming cleanup across the app.

Today decryptRc4 declares a String `cipher` that starts as null, gets an RC4 Cipher instance named `cipher1`, initialises it for decryption with the key bytes, runs doFinal on the Base64-decoded input, and stores `new String(decryptedData)` back into `cipher`. On any of the caught exceptions it prints the stack trace and returns the still-null string. animateBackground builds an ArgbEvaluator ValueAnimator and, in the update listener, calls `RelativeLayout.setBackgroundColor` on a parameter that shares its name with the class. formatDate parses with a "yyyy-MM-dd HH:mm:ss" pattern and returns the input unchanged if parsing leaves `date_2` null, otherwise it formats it with a default SimpleDateFormat.

The problem is only readability. The String result being called `cipher` pushes the real Cipher object to the awkward `cipher1`. A parameter named after its type shadows the class inside the method. `date_2` says nothing about the value being the parsed form. I could add comments instead, but that leaves the misleading names in place. A plain rename is the least invasive fix: `plainText` for the result, `cipher` for the Cipher, `layout` for the view, `parsedDate` for the Date.

Behaviour has to stay exactly as it is. decryptRc4 still starts its result at null and returns null on exceptions. formatDate still falls back to the raw string when parsing fails. The `layout` parameter stays final because the anonymous listener captures it. Java passes arguments by position, so callers of animateBackground, such as the row fade in Favorites, are not affected by the parameter name. The matching caller-side renames, like Favorites' `null_parent` and the `translation`/`translationCode` fields becoming `textKey`, belong to the same cleanup. I should also check that any remaining calls to the database's `openn` follow the rename to `open`.

A test should pin down that decryptRc4 gives the same plain text for a known input and key as before, and still returns null for input it cannot decode. formatDate should return an unparseable string unchanged and format a valid timestamp the same as before. animateBackground should still end on the target colour.